The meeting-joining dialog no longer builds: it still calls the joining modal composable by an old name and with old parameter names (isCompact, subtitle, status). It should call the modal's current API so the dialog compiles and shows the same title, code and speed values.

Inside MeetingJoiningDialog's compose content, the code reads isActiveState, title, subtitle and status. It derives transparentBg, which is true only when the busy value is exactly true, so null counts as not busy. It then calls MeetingJoiningModal from app.meetings.injection with isCompact, title, subtitle, status and onClose bound to dismiss. That composable now appears to be MeetingJoiningModalContent, taking showProgress, title, code, speed and onClose. So I need to change the import and the named arguments: subtitle goes to code, status goes to speed, and transparentBg goes to showProgress.

The dialog's own state names can stay as they are. Only the call site needs to follow the composable. I'm less sure that showProgress means the same thing isCompact did, so I still need to check the composable to confirm it. The existing comment says a null busy value gives the full-size modal, so that comment may need rewording. A simple test should confirm that a null or false busy value passes showProgress false, and that the title, code and speed texts render.